When Play services are missing, the permission gate offers to open the Play store page. A cancel there already ends the gate with the "Google Play Services must be installed." toast. If the user actually installs Play services and comes back with a success result, though, nothing happens: the gate just sits there and never shows its explanation dialog. The user gets stuck. After a successful install, the gate should go on as if Play services had been present from the start.

In the activity result handling for request code 3854, the gate only reacts to RESULT_CANCELED, where it shows the toast and calls finish(). Any other result falls through, so after a real install the activity stays up with no dialog. The explanation dialog titled "DCG Msg" is built in onCreate once Play services check out. The simplest way to resume is to call recreate() on RESULT_OK, so onCreate runs again, re-checks, and this time shows the explanation. Copying the dialog-building code into the result handler would duplicate the Play-services check and the dialog setup. Recreating keeps one path. A non-OK, non-cancel result is still ignored, as it is today. While I'm in this activity, the pre-M branch of the explanation's positive button also needs work: it requests nothing and so never reaches onRequestPermissionsResult. There it should start the main activity directly with startTribalGuardian(getIntent(), true).

For the test, I'm pulling the "press positive, idle, expect the market intent for com.google.android.gms with code 3854" steps into a helper. That way the existing cancel case and a new install case share them. The install case builds a fresh gate, calls Device.installPlayServices() (which the test helpers probably need to gain), delivers RESULT_OK, and idles. It then asserts that the latest alert dialog is titled "DCG Msg" and is showing, which proves the recreate really reruns onCreate.